The names the presenter and view expose to the share and link callbacks say little about what they do. For example, `createExternalLink` only passes on data that was already fetched, and `hideLoading` sits beside other view state calls that follow no clear naming. I want this API renamed so each name states its role in the link-loading flow. Behaviour stays exactly the same.

Right now `ExternalLinkCallback` calls `presenter.createExternalLink(item, externalLinkInfo)` in two places. One is on success. The other is on the fallback path, where it builds a default info with 30 expire days, allowperm 7 and defaultperm 3. Every other error branch calls `presenter.view.hideLoading()` and then shows a toast. That covers -1001, -10000, any other non-null error, and the null error, which is reported as a server timeout. The sibling callbacks use vague names too: `fetchItemAttributes`, `fetchItemList`, `updateTemplateInfo`, `updateOwnerInfo`, `buildFilePath`, `setBusy`. I am renaming all of them together so the steps of the flow read in order: `loadInnerLink`, `loadInnerTemplate`, `loadInnerLinkWithTemplate`, `loadInnerLinkWithOwners`, `loadExternalLink`, `buildDisplayPath`, `hideProgress`, `dismissDialogs`.

In this file only the names change. Every branch and toast stays as it is. A rename on its own is the smallest move and keeps each callback's logic unchanged. The presenter and view interface declarations and their implementations have to change in the same pass. I should still check for other callers of the old names. Existing callback tests should pass untouched apart from updated mock method names. They should pin down that each error code still hides progress and shows the same toast.